The deal, shopping-cart and related modules call empty-collection checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The wanted outcome is for all of them to use `CollectionUtils` from the same package, so the code depends on a single collection helper. Behaviour of every empty check should stay the same.

In GroupProductionPriceCalculator, `CollectionUtils2.isEmpty` guards two loops. One covers the side goods from `getSideGoodsPlacedList()` and the other the cook methods from `getCookMethods()`. The same helper is used across GroupProductionPriceSdk, UnModifyableGoodsAttr, UnModifyableGoodsAttrValue, UpdateGroup, OpResultEvent, ViewPreloadPool, UnpaidGoodsSpecification and probably more files. Keeping two parallel helpers in the codebase is the thing to remove. The simplest fix is to swap the import and the call-site class name everywhere, without adding a local wrapper or an alias. Every call uses only `isEmpty`, so this is a mechanical rename.

The risk is in the semantics. I still need to check that `CollectionUtils.isEmpty` treats null as empty, the way these guards expect. For example, `getDeputy()` falls back to EMPTY_ATTR when the list is null or empty. I also need to confirm it has an overload that accepts whatever `creator.getCounts()` returns, and that it works with the raw `Collection` cast in `hasNewDiscounts`. A build across all modules will catch any missing overloads. A test should pin down that null and empty lists both skip the side-goods and cook-method apportioning, while non-empty lists still produce their items.